When a chat is reopened, the message history it loads can include an agent's typing signal (a TypingOn event). That signal shows up as a typing row among the restored messages. Reopened history should show only real messages, each one once, with no leftover typing indicator.

The history test sends 31 agent text messages while the screen is closed. It then reopens the chat, scrolls to load the previous page, and checks that each message appears once. A TypingOn event is transient. It only says the agent is typing at that moment. If the stored history keeps such events, the reloaded list probably turns one into a ChatItem.Message.TypingOnMessage row in the middle of old text. The fix belongs wherever history is persisted or mapped back into ChatItems. That code still needs a look to decide the exact spot. Dropping these events when loading or storing is better than hiding them at render time, because they carry no lasting content.

In the test, I add a TypingOn event with placeholder true after message 20. That puts it inside the paged range rather than at an edge. The test then checks that the count of TextMessage items is still 31 and that no TypingOnMessage item is present once the previous page has loaded.